The profile image upload task still calls helpers whose names say nothing about what they do. A call like `a.a.a.a.a.a_2.a(...)` turns encrypted bytes into the X-LINE-STICKER-APP-ENCRYPT-* header strings. Chains like `com.google.a.a.a.an.a(...).d()` configure analytics and send the "Change Profile Image" event. Nobody can tell from reading the task what encoding the headers use or what analytics calls are made, which makes the code hard to maintain. The task should use the named public APIs of the libraries it depends on. The request headers and the tracked event must stay exactly as they are now.

Today `ProfileImageUploadTask2` builds a multipart request. It sets the MID, KEY, VALIDATION and TIMESTAMP headers by passing the output of `CryptoUtils.encryptDESede` or `CryptoUtils.encryptRSA` through `a.a.a.a.a.a_2.a`. From how it is used, this is almost certainly a byte-to-Base64 string encoder, but the name gives no clue. After a successful upload, when `NetworkUtils.isTrackingDisabled` is false, it does two things. It calls `com.google.a.a.a.an.a(activity).d().a(com.google.a.a.a.as.ERROR)`, which reads as setting the analytics logger to ERROR level. It then sends `at.a("Settings", "Change Profile Image", "", null)` through `p.a(activity)`. The behaviour is fine; the problem is that none of it is legible.

For encoding, I'll use `org.apache.commons.codec.binary.Base64.encodeBase64String` in all four header call sites. For analytics, I'll use the named Google Analytics v3 surface. That means `GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR)`, then `EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build())`. I'll keep the same category, action, empty label and null value. I could add a small app-level wrapper instead, but that just adds another name to learn. The call sites are short, and the library names already document themselves.

The main risk is the Base64 encoding. In some commons-codec releases `encodeBase64String` chunks its output and adds CRLF line breaks. A header value containing line breaks would break the request or be rejected. I need to confirm which commons-codec version the build resolves and that it produces unchunked output. Android also ships its own older copy of the `org.apache.commons.codec` package, which may not have `encodeBase64String` at all. So I should check whether the bundled copy can shadow the app's copy at runtime. The padding and alphabet also have to match what the current helper produces, because the server decodes these values. The VALIDATION header's input, `AppUtils.buildCacheKey(userEmail, timestamp, randomKey)`, stays as it is. So does the rule that falls back to `sessionToken` when `userEmail` is empty.

On the analytics side, the guard on `isTrackingDisabled` stays, and the order stays the same: set the log level first, then send the event. This file passes `this.activity` to the logger and `activity` to the tracker. Both refer to the same field, so nothing changes there. I also need to confirm that EasyTracker is set up for this activity context, probably through its configuration resource. Otherwise `getInstance` may quietly send nowhere.

This task won't be the only place with these call chains. The sibling `ProfileImageUploadTask` has the same header code. The nickname, logout and account-delete listeners have the same analytics code, and the nickname and account-delete listeners' Volley listener interfaces move to `Response.Listener` with `onResponse`. All of those should change together so no code path still depends on the old helpers. Other callers of `a_2.a` or `com.google.a.a.a.*` probably exist elsewhere and need a search. Once they are gone, the build configuration may need to declare commons-codec and the analytics library as direct dependencies.

A test should check each of the four header values against the standard, unchunked Base64 of the same ciphertext, with no CR or LF characters. It should cover both the branch with an empty `userEmail`, which sends ENCRYPT-MID, and the branch with a non-empty one, which sends SUID. It should also check that a successful response sends exactly one event with category "Settings", action "Change Profile Image", an empty label and no value. Finally, it should check that nothing is sent when tracking is disabled.